The account debug receiver is hard to read. Its add and remove handlers build toast messages through throwaway locals named str, str2 through str7, and some of them only alias username. The remove-all loop uses an account2 variable for no clear reason. Anyone maintaining these debug paths has to trace which meaningless name holds what before they can tell what a message says. I want the handlers to use descriptive names and no redundant copies. Every toast text, the account lookups and the removal calls must behave exactly as they do today.

Today the add path checks accountExists and, if the account is there, shows "Account is already added; skip add. Account: " followed by the username. The remove path with a username does several things in order. It toasts "Removing: ", then toasts "Cannot find the account you want to remove, " if accountExists is false. It toasts "Account not found for " if findAccountByName returns null. Otherwise it toasts "Removing account: " with the account name and calls removeAccount with a new AuthCallback. Without a username it loops over acctMgr.getAccounts(), toasts and removes each account of the matching type, and sets wasRemoved. Each message is built with the pattern "x.length() != 0 ? prefix.concat(x) : new String(prefix)", using generic locals. Several of those locals exist only to copy username under another name.

I'll keep the concat-or-new-String expression as it is rather than switch to plain concatenation or a format call. The point is a naming cleanup, and keeping the expression leaves no doubt that the output strings are unchanged. The aliases for username go away, and the expressions use username directly. The prefixes get names that say what they are, such as prefix, notFoundPrefix and removingPrefix. The String.valueOf(account.name) result becomes accountName. I keep String.valueOf so a null name still prints as "null" and never throws. The loop variable account2 can become account, because the earlier account local sits inside the username branch, which returns before the loop. Its scope is closed, so the loop can reuse the name. The two notFoundPrefix declarations likewise live in separate if blocks and don't clash.

There is one edge case to keep. The username branch already requires username != null, so calling username.length() directly behaves the same as calling it through the str2 alias. An empty username still yields the bare prefix.

No other code depends on these locals, since they are method-scoped. A test, if one is wanted, should pin the exact toast texts in four cases: an existing account on add, a missing account on remove, a successful remove, and remove-all over mixed account types. It should also check that only accounts of the matching type are passed to removeAccount.